When no candidate spot fits inside the screen, the on-top click window placement keeps retrying with a window 10 pixels smaller each time, and nothing stops it. The shrinking should end once the window can get no smaller. The result should then carry no window rectangle, and the frame should keep its current bounds rather than failing.

Today the model checks whether `rectWindow` is null, meaning no candidate fitted. If so, it calls itself with `sizeWindowExpected` shrunk by 10 in width and height. The only way out is for some candidate to fit, and nothing checks the size. If the screen rectangle is too small, or the candidates never land inside it, each call shrinks the window further with no bound. I'll add a guard to the same condition: recurse only while both `width` and `height` are greater than 10. When the guard fails, the data carries no window rectangle. I'm leaving the remaining shape of the result for a look, but the outer null check on `onTopClickWinData` already covers the direct-fit case. The comments at the top of the file and at that null check need to mention the new exit.

Callers have to handle the missing rectangle. `OnTopClickWindowNew` should skip `setBounds` when `getRectWindowPos()` is null. `OnTopClickWindowServices` needs the same cutoff for its two-box retry. Tests should pin down that a screen too small for any candidate still returns a result without a window rectangle. They should also check the boundary: a window of exactly 11 still shrinks once, while 10 stops.